NewcomerService still imports the check-in manager from an old, unclear package path. The manager now lives at app.sdk.core.manager.CheckinManager, so the service needs to use it there. Otherwise its newcomer and check-in actions stay tied to the outdated class and break when it goes away.

Today NewcomerService takes the action from the incoming intent. For "NewcomerService_newcomer" it calls refreshQuietly on the manager's singleton. For "NewcomerService_check_in" it calls showCheckIn. Any other action, or a null one, does nothing. Both calls go through a CheckInManager class imported from a package with an odd, unclear name. The related activities and dialogs (CoinCountdownActivity, CheckinResultActivity, NewcomerRewardDialog, the reward result screens) are being moved to app.sdk.core.manager.CheckinManager. Note the lowercase "i" in the new name. This service has to follow them, or it would resolve a different class.

The fix is to change the import and the two call sites to the new name. getInstance, refreshQuietly and showCheckIn keep their names, so the control flow in onStartCommand stays the same, and so does the call to super.onStartCommand at the end. I probably still need to confirm that the new class has both methods with the same behaviour. A test should start the service with each action, plus an unknown one and a null one. It should check that the newcomer action refreshes quietly, the check-in action shows check-in, and the others call nothing.